The weekly SpO2 log screen can crash, or at least do stray work, when the user leaves it while data is still loading. The initial load and the previous/next week arrows all start background work that is not tied to the screen. When that work finishes it updates the week label, average, progress bar and chart, even if the fragment's view is already gone. Loading and UI updates should stop when the screen's view is destroyed. Data should still be read off the main thread, and the week navigation should behave exactly as it does today.

Right now `initViews` and the two arrow click listeners each start `CoroutineScope(Dispatchers.IO).launch`, call `getData()` there and then pass the result to `updateUiAll`. The individual steps `updateUiWeek`, `updateUiAvg` and `updateChart` each open a fresh `CoroutineScope(Dispatchers.Main).launch` and touch `binding`. None of these scopes is owned by anything, so nothing cancels them. If the user backs out, or the fragment's view is torn down while `getData()` is still running, the Main-posted blocks run later against a view that no longer exists. That probably fails on `binding`, or at best writes into dead views and keeps the fragment alive longer than it should be.

The root cause is the detached scopes, not the threading. I want every coroutine here to belong to the view's lifecycle, so I'll launch on `viewLifecycleOwner.lifecycleScope`. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the work is about updating views, and a fragment can outlive its view, for example on the back stack. That scope runs on Main, so I'll wrap only `getData()` in `withContext(Dispatchers.IO)`. That keeps the read off the main thread, and everything after it already runs on Main. I'll replace the `CoroutineScope(Dispatchers.Main)` launches in `updateUiWeek`, `updateUiAvg` and `updateChart` the same way, so that a late call from anywhere is also dropped once the view is gone. The updated comment in `initViews` should say that updates run on Main while the view exists.

I'm not going with the alternatives the code hints at. Checking for a null binding inside each update would leave the IO work running uselessly, and it would be easy to miss a spot. Keeping the IO scope but storing a `Job` to cancel in `onDestroyView` would mean tracking several jobs by hand, including one per click. The lifecycle scope handles all of that for free.

There are edge cases to think through. On the left arrow, `_weekMutex.withLock` now sits in the lifecycle coroutine, and the IO switch happens inside the lock. Rapid taps still queue behind each other, and if the view dies mid-load, cancellation exits `withLock` and releases the mutex. `setPreviousStartCalendar()` still runs inside the lock. The right arrow still calls `setNextStartCalendar()` on the main thread before launching, and it returns early when there is no next week. It never used the mutex, and I'm leaving that as it is. The `updateUi*` functions are called from within a Main coroutine and launch again. `lifecycleScope` probably dispatches with `Main.immediate`, so they should run in order without an extra hop, but I should confirm that ordering still matches the current behaviour. `updateChart` is public, so I should look at any callers to make sure they only call it while the view exists. `viewLifecycleOwner` throws if there is no view.

After the change, `kotlinx.coroutines.CoroutineScope` is no longer used, and I need `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.withContext`. I don't expect other files to need changes.

A test should do three things. First, open the week screen, then navigate away, or destroy the view, before `getData()` returns, and confirm there is no crash and no later UI write. Second, check that the initial load and both arrows still fill in the week text, average, progress bar and chart. Third, tap the left arrow several times quickly and confirm the weeks step back one at a time, with the final display matching the last week selected.